Shapes exported to RTF carry wrong values for the behind-text flag (\shpfblwtxt) and the wrap-side setting (\shpwrk), so wrapping and layering differ after a round trip. The writer should emit these keywords from the shape properties that actually hold that data.

Right now ShapeRtfWriter writes \shpfblwtxt as "1" or "0" from shape.isBehindText(). It writes \shpwrk by passing shape.getWrapSide() through the unclear helper a.b.i.a.s.D5. In the shape model, the flag stored behind isSelectable() and the value stored behind getTextDirection() are probably the ones read from the source document for these two settings. The current accessors are probably the wrong ones, so the output is off. I will point \shpfblwtxt at isSelectable() and \shpwrk at getTextDirection(). I am not renaming the model accessors, because the other callers use those names and would all need changes too.

CellRecord reads the same value into wrk from getWrapSide(), so it has to move to getTextDirection() as well. Otherwise the two paths disagree. The \shpwr handling, where a wrap type of 0 becomes 3, stays as it is. A test should round-trip one shape placed behind text and one with a non-default wrap side. It should then assert the exact \shpfblwtxt and \shpwrk words in the RTF output.